When Android recreates NoPersonFragment through its empty constructor, for example after process death or a configuration change, response is null and initData throws. The app crashes instead of letting the host activity swap in a properly built form. It should not crash in that case.

Today initData assumes response is always set. It builds a NoPersonPresenter, reads userInfo from shared preferences, and wires up the views, calling jine.setText(response.totalAmount) partway through. The detail dialog also reads response. Only the two-argument constructor assigns response. The system restores fragments with the empty constructor, so a recreated instance hits a NullPointerException. The existing comment admits this and tells callers to use the two-argument constructor, but the framework is not a caller we control.

I'll return early from initData when response is null, before the presenter is created or any view is touched. The host activity replaces the fragment with one built from its intent, so leaving the restored instance unwired is harmless. I'm choosing this over null-guarding each use of response, because a half-wired form could let the user tap into the dialog. I'm also not restoring response from arguments. I still need to check that the host activity really performs that replacement. A test should recreate the fragment with the empty constructor and assert that initData does not throw and no presenter is created.